String helpers such as replace, case-insensitive equals, startsWith, endsWith and isBlank all go through the in-house app.text.regex.StringPrefixMatcher class. The name hides what the calls do and duplicates the Kotlin standard library. Callers should use the standard library instead, with unchanged behavior for SSN submission and the other callers.

In this binding, the submit path strips spaces from model.ssnNumber by calling StringPrefixMatcher.replace(ssn, " ", "", false) before handing the result to bgcRepository.setSsn. The helper's name suggests prefix or regex matching, but its calls are ordinary string operations. The enum parsers use it as a case-insensitive equals, the text watchers use it as isBlank, and other callers use it for replace, startsWith and endsWith. Keeping a second copy of kotlin.text.StringsKt makes the code harder to read. There is also a risk it drifts from the standard behavior.

I am swapping the import for kotlin.text.StringsKt and calling StringsKt.replace with the same arguments, including ignoreCase false. The SSN should keep reaching setSsn with every space removed. Across the other callers, the standard-library calls get the flags they need spelled out: ignoreCase true for the enum lookups, false for startsWith and endsWith. With each call moved over, StringPrefixMatcher probably has no users left, but whether to delete it still needs a look. A test should check that an SSN entered with spaces reaches setSsn without them, and that an SSN without spaces passes through unchanged.